The profile presenter does not fit with the rest of the app. It imports the bookmark cache from a package that the other screens no longer use. It calls a profile-update method on the API repository that does not follow the repository's Rx naming. Its Rx chain uses unclear single-letter calls and an unclear subscriber type. Saving a profile should build against the current data layer and read like the other Rx screens, with the save behaviour unchanged.

Today the save path builds the form map with buildProfileParams and passes it to apiRepository.updateProfile. It then chains calls named c, b, a and b again, and subscribes an object of type rx.i. From the argument types I can read the intent. The Func1 is a map step that invalidates the bookmark store on any HTTP success, even one whose body has no data. After that come a subscribeOn with Schedulers.io(), an observeOn with the Android main thread, and a subscribe with a Subscriber. BookmarkCache comes from a cache package. The newer code, such as the selection fragment, takes it from de.dorrito.mall.data. The voucher screen calls repository methods with an Rx suffix and uses map-free zip, subscribeOn, observeOn and subscribe with rx.Subscriber. I want this presenter to match that.

I will point the import at the data package and call the repository's Rx save method, saveUserDataRx. I still need to confirm that it takes the same map and returns the same Response<MetaDataWrapper<SetDataResult>>. I will spell out map, subscribeOn, observeOn and subscribe, and import rx.Subscriber in place of rx.i. The order stays as it is: the map still runs before observeOn, so the invalidation stays on the IO scheduler and not on the main thread. The subscription field is still assigned so that it can be unsubscribed. I should also check for other callers of updateProfile or the old cache package. A test should pin down two things. A successful response with an empty body still invalidates the bookmark cache. The view callbacks are reached on success and on error.